Calls to CommonUtils.showToast across the activities pass a bare 0 as the duration argument, for example on the template-adding screen's commit validation messages. A reader has to know that 0 means the short toast length, and the literal hides what the call intends. The goal is for every such toast call to state its duration by the platform's named short-length value. The messages and behaviour shown to users should not change.

In the commit handler, the checks on template type, title length (2 to 10 characters) and content length (no more than 300) each call CommonUtils.showToast with the message and a literal 0. The same pattern appears in many other activities. That 0 matches the short toast duration, but the call site doesn't say so. I want each of these calls to pass Toast.LENGTH_SHORT, which makes the intent readable. It also keeps the meaning tied to the platform constant rather than a remembered number. The value passed stays the same, so the toasts behave exactly as they do now.

I'll keep CommonUtils.showToast's signature as it is and not add a showShortToast wrapper. This is a readability fix, and changing the helper would touch every caller's semantics and whatever else it does, which I'd still need to check. The substitution means each file needs android.widget.Toast imported where it isn't already. This file lacks that import, so I add it. The break out of the switch on a bad title length and the nested empty and length checks stay untouched. There's little to test beyond compiling and confirming that each validation branch still shows its existing message as a short toast.